When a user switches category in the goods category list while a goods request for the previous category is still in flight, the late response can still land. It then gets mixed into, or overwrites, the freshly reset list for the new category, and it also touches loading state. Responses that belong to a category the user has already left should be ignored.

Today getDataFromServerNew is called with a DataCallback whose processData clears isLoading and then handles the CategoryGoodsList. Nothing checks whether the result still matches the current selection. The reset method clears goodsList, sets isAdd to true, sets page back to 1 and assigns the new categoriesid. A response that arrives afterwards still belongs to the old category, so it probably gets appended to the new list, or advances paging as if it were current. I could compare categoriesid inside the callback. That breaks, though, if the user leaves a category and comes back while the first request is still pending. A counter that goes up on every reset is more robust: each request captures the value when it starts, and processData returns early when the value no longer matches.

If a stale response bails out, isLoading stays whatever the newer request set. That seems right, because only the current request should clear it. I still need to check that the reset is always followed by a new getGoodsData call. If it is not, isLoading could stay true, since the stale callback no longer clears it. A test should change category mid-request, deliver the old response late, and confirm that the list and page only reflect the new category.